The history chip row in the filter screen is built around the wrong item type and does not compile against the real Compose APIs. Kind 0 rows and the key-label lookup still expect the old flow item entries, but the list now holds languages. The default kind should map a stored language code to that language's label when the toggle is on, and keep showing the raw code otherwise. The row also calls several helpers with unclear names that do not match the Material 3 chip, padding and state calls used across the app. The layouts and click behaviour should stay as they are.

This lambda renders one lazy-row item and picks one of three layouts by kind. Kind 0 casts the element at index to a FlowItem and shows a selected filter chip. Kind 1 shows a plain string in a suggestion chip. Any other kind treats the element as a key string. It remembers a boolean state and, when that state is true, scans FlowItem.values() for the first entry whose key equals the string, showing its label. If the flag is off, nothing matches, or the match has a null label, it shows the raw key. The problem is that the lists handed to this lambda now contain languages, and the lookup has to go by language code. With FlowItem, the cast in kind 0 would throw, and the lookup would never match.

So the element type becomes Language throughout: the cast, the remembered callback key, the values() scan, and the doc and inline comments that name the type. The scan compares match.code against key with Intrinsics.areEqual. I keep the first-match-wins loop and the fall back to the raw key. Replacing the scan with a map would change nothing visible, and the list of languages is small.

The second half of the work is the call sites. ChipKt.e and ChipKt.d, the padding helper a_2.u with its trailing mask, Intrinsics.v, composerImpl.g and the a0.r_2 callback with its numeric selector have unclear names, and they do not line up with the chip and state APIs the rest of the app is moving to. I map them to what they do. Kind 0 uses FilterChip. Kinds 1 and default use SuggestionChip. Padding goes through app.ui.PaddingKt.padding with the same dimens value and zero as the second amount. The item change check becomes composerImpl.changed. composableLambda takes the tracked flag and is cast to Function2. mutableStateOf takes structuralEqualityPolicy() in place of the policy singleton import, which can then go. The default-kind click becomes a small named class. It takes the callback, the key and the MutableState, so it can flip the label flag. I keep the group ids, the changed-flag constants and the argument counts for the chip calls unchanged, so the slot table layout stays the same.

One detail I keep on purpose is the single | between changedInstance and changed. Both calls must run on every pass so the composer's change tracking stays in step, whatever the first result is. A short-circuit || would skip the second check whenever the callback changed.

Edge cases: index still has to be within items, and for kind 0 every element must be a Language, or get or the cast throws. The callers probably guarantee this, but I should check how each caller builds the list and the kind. For the default kind, a code that no language has, or a language with a null label, must still show the code and not blank text. The remembered showLabel starts false, so the first frame always shows the raw code.

Tests should cover these cases. In default kind, with the flag off the chip text equals the code. After a click the flag turns on, and the text becomes the matching language's label. An unknown code keeps showing the code. A kind 0 click calls the item callback with that Language. A kind 1 chip shows the string as given. I should also run a build of the dependent screens, since the chip defaults and padding helpers elsewhere are being renamed in the same way.